Several activities and fragments assign a value to a local variable that is read exactly once, on the very next line. This adds noise and triggers inline-variable warnings. The code should be tidied so these values are used directly, with behaviour left exactly as it is.

In NewContactActivity, the contact-apply parsing stores jsonObject.getString("list") in a local named list and immediately hands it to JSONUtils.parseArray. The day-difference helper copies specifiedDay into firstTime only to subtract it from lastTime. Neither local is reused, so each can be folded into its single use. getString still throws JSONException inside the same try. The subtraction and the 24*60*60*1000 divisor stay the same, so the diffDays <= 15 result cannot change. I also considered dropping the Date object in favour of System.currentTimeMillis(), but I leave that out to keep this purely an inline-variable cleanup.

The same pattern shows up elsewhere. SearchBaseActivity.saveSearchKey has a class-name local. MainModelFragment has key locals copied from localNoticeKey and localUnReadNumKey, and currentTimeMillis locals before spAgreement.putLong. I fix those alongside. No test needs new assertions. Existing parsing and date behaviour should simply still pass, and a compile check would confirm that no removed local was referenced later.